The login fragment's touch listener, like many other classes in the app, calls its null checks through an unclear helper, `kotlin.y.c.l_2.d`, instead of the Kotlin runtime's `Intrinsics`. Readers cannot tell what these checks do, and they hide the real library API. Every call should use the recognisable Kotlin names, with behaviour left unchanged.

Today `EditTextTouchListener.onTouch` checks the MotionEvent with `l_2.d(event, "event")` and checks the right compound drawable with `l_2.d(drawable, "compoundDrawables[drawableRight]")`. Both checks stand for a non-null expression check, and the messages already read like Kotlin's own. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same arguments and messages. Logic like the ACTION_UP test, the right-edge comparison and the password toggle stays as it is. The one behavioural detail worth keeping is that a missing right drawable still fails the check before `getBounds()` is reached.

This is one piece of a wider rename. Other classes move `l_2.e` to `checkNotNullParameter`, the `g.a` types to `io.reactivex`, and `kotlin.y.b` to `Function0`/`Function1`. So I should search the project for any leftover `kotlin.y` or `g.a` references, or the build will break. A test only needs to confirm that a touch on the drawable area still toggles visibility.